The point-of-interest map screen misbehaves in a few edge cases. When the markers are redrawn, place icons that are still loading from the earlier draw can finish later and put stale or duplicate markers on the map. When there are no places with coordinates and the hotel has no coordinate, fitting the camera to the markers crashes the screen. Tapping a filter chip that has no tag crashes while logging analytics. The map should show only the current markers, leave the camera alone when there is nothing to fit, and log chip taps without crashing.

When markers are refreshed, the code calls mMap.clear(), empties markersShowOnMap, and adds the hotel and place markers again. Each place marker's icon loads through Glide into a CustomTarget<Bitmap>, and the marker is probably added in that target's ready callback. Nothing tracks these targets, so a load started before a refresh can still complete afterwards. It would then drop a marker from the old data onto the freshly cleared map, and probably into markersShowOnMap, which findMarker and isWindowInfoVisible depend on. I'll keep each target in a list when I start its load. Before redrawing I'll call Glide.with(this).clear on every target in the list and then empty it. Clearing through Glide cancels the request and stops the callback from firing. That is cleaner than adding a generation counter inside every callback.

The camera-fitting method adds each valid place coordinate and the hotel coordinate to a LatLngBounds.Builder, then calls build(). The comment already says build throws IllegalStateException when no point was included, but no check guards against it. I'll set a hasPoint flag wherever a point is included and return early if it is still false, leaving the camera where it is. I prefer that to catching the exception because it states the intent directly and won't hide some other failure from the map API. I'll update the comment to match.

The chip click handler logs view.getTag().toString(), which throws when a chip has no tag. Casting the tag to String instead passes null to putString, which Bundle accepts, so the event is still logged with a null type. The cast assumes tags are Strings. They probably are, since they hold type codes, but if anything sets a non-String tag the cast would throw ClassCastException, so the places that set those tags still need a look.

For tests, I want one that refreshes markers while an icon load is still pending. After the refresh, the old target must not add a marker, and markersShowOnMap should hold only the new markers. A second test fits the camera with an empty or coordinate-less place list and a hotel without a coordinate. It should not throw and should not animate the camera. A third taps a chip whose tag is null and confirms the analytics event is logged without a crash.